Tests can only get lavender into the overworld by forcing the whole world to a single biome when the test server boots. That hides whether lavender really grows in the normal overworld. Tests should run on the real biome layout and still be able to check that lavender fields carry lavender and plains do not.

Right now TestHost offers two entry points. server() forwards to server(ResourceLocation biome), which boots and calls IntegratedServer.start(0L, biome). The plant patch test uses the biome overload to build a world made only of lush_lavender_field, just to see lavender appear. That checks a made-up world, not how the overworld actually lays out its biomes. I want one way to get a server: boot, then start(0L) with no biome override. The overload and the ResourceLocation import go away.

Other code has to change too. The start method on the host side probably loses its biome parameter, and that still needs a look. The plant test should generate chunks around spawn, roughly -2..3 on each axis, and expect lavender there. It should check biome membership by asking the server which vegetal decoration features each biome has. The lavender placed feature should be present for lush_lavender_field and dense_lavender_field and absent for minecraft:plains. Every other caller of server(biome) also needs to be found and moved over.